In the venue list, switching tabs (for example to cinemas) while a restaurant search is still loading mixes up the results. The older reply can arrive after the newer one and overwrite or merge into the list. A second "please wait" dialog also stacks on the first. Only the most recently requested list should appear, with a single progress dialog that goes away when it finishes.

Right now findBizness opens a ProgressDialog and starts a worker thread. The thread posts its raw result to mHandler as RQF_CANTIN, and the handler passes every such message to handleBizness. Nothing ties a reply to the request that produced it. If the user picks the film tab while the restaurant request is in flight, both replies reach handleBizness in whatever order the network returns them, so the stale one can land last. The earlier dialog is also just overwritten in mDialog. It probably never gets dismissed, since handleBizness would likely only close the current one.

I'll keep a request counter in the activity, mRequest. Each call bumps it and captures the value in a final local, the thread puts that value in msg.arg1, and the handler calls handleBizness only when arg1 equals mRequest. All of this runs on the main thread, so no synchronization is needed. I'm not cancelling the thread, which is awkward with a plain Thread; dropping its reply is enough. Before showing the new dialog I dismiss the old one if it is showing. The early return when end is set comes before the counter bump, so an earlier request still in flight is not invalidated. The test should hold the backend, switch to the film tab, and then check three things: no ProgressDialog is left showing, only cinemas are listed, and switching back to restaurants still loads them.